ApiVersion does not line up with the rest of the networking models. Its api field is typed as an unclearly named l_2 instead of kotlinx's JsonElement. Its empty-features default points at a member of a different EmptyList class. Its serializer opens structures and asks whether to write defaults in a way that does not match the standard encoder and decoder calls or the per-element check. I want ApiVersion to use the same JsonElement, EmptyList and structure-handling conventions as EventsReply and SosEvent. A JSON round trip must still omit defaults and read them back unchanged.

ApiVersion holds two fields. One is a nullable api, typed today as l_2 and serialized through o_2.a. The other is a features list that defaults to the empty list, currently EmptyList.i from collections.readonly. The no-argument constructor always uses that empty list, and the deserialization constructor falls back to it when bit 2 is missing from the seen mask. A missing bit 1 leaves api null. hashCode treats a null api as 0. The serializer opens its structure with decoder.a(descriptor) and encoder.a(descriptor). Before writing each field it calls output.A(descriptor), which asks only about the descriptor and never about which element is being written.

The neighbouring models are being moved to the standard names in the same pass. EventsReply and SosEvent switch their l_2/i9 JsonElement fields to kotlinx.serialization.json.JsonElement. They open structures through beginStructure, wrapped by g9.a_2.of and j9.v_2.of, and they pass the element index to A. ApiVersion has to follow them. Otherwise its api field would be a different type from the one the others expose, and its structure calls would go through a path the rest no longer uses.

The per-element check matters most for behaviour. Whether to encode a default is a question about one element, and the index is what tells the encoder which field it is weighing. So I pass 0 for api and 1 for features, which matches the indices already given to w and x. The surrounding logic stays the same. api is written when it is non-null or when A says so. features is written when it differs from the empty default or when A says so. I considered keeping the descriptor-only call and leaving a comment. That would keep ApiVersion out of step with the other models, so I won't.

For the empty default I use kotlin.collections.EmptyList.INSTANCE in all three places: the no-argument constructor, the deserializing constructor, and the comparison in serialize. They must point at the same object. The encoder skips features when Intrinsics.a(value.features, EmptyList.INSTANCE) holds, and the constructor supplies that same default on read, so an omitted list decodes back equal to what was skipped. If one site kept the old reference while the others moved, the check could drift out of step with the value the constructor supplies. The JsonElement change also runs through hashCode, the local in deserialize and the cast on the p call. It is a type rename, and the null-to-0 hashing and the null default are unchanged.

The edge cases are as follows. A reply with no api and no features must decode to null and the empty list, with no error, since absent fields are never an error here. A reply carrying an explicit empty features array reads back equal to the default. supportsWebSocket reads api, and I should confirm it still compiles against JsonElement. I also need to check other callers that read ApiVersion.api as l_2, and whether o_2.a is really the serializer for kotlinx's JsonElement.

Tests should round-trip ApiVersion() and check that both fields are omitted under the default configuration and written when defaults are encoded. They should round-trip a non-null api with a non-empty features list. They should decode a payload missing features and assert it equals the empty list. They should also assert that equals and hashCode agree for two instances with null api.